The transfer row binders, TransferFilesItem among them, no longer match the shared binder base they extend. The base's generic parameter order and its layout-method name have moved, and the file rows use a formatter for the collection prefix that the other transfer views have dropped. These binders need to compile against the current base and show collection counts the same way the other transfer views do.

TransferFilesItem declares BaseShareItemBinder with the holder first and TransferItem second, and it overrides getLayoutRes. The base class probably now takes the item type first and the holder second, and exposes getLayoutId, so this class no longer lines up with it. The constructor takes a RequestManager, but the file has no import for it. That import probably also has to be the Glide type, matching the sibling Photos and Videos binders. For collections, the size line builds a prefix of item.getCount() followed by ByteFormatter.format on getPeer(). The other holders switch to FileInfoFactory.getContentTypeName with the same context and getPeer() argument. Using it here gives a content-type name such as "3 Photos" where a byte-formatted peer value used to appear.

I will not write an adapter shim or keep the old method name as an alias. The sibling binders move in step, so renaming the override to getLayoutId and swapping the generic order keeps every binder uniform. Non-collection rows still get an empty prefix. The file layout and the progress/total formatting are untouched. Any other getLayoutRes callers in the adapter still need a look. A test should check the collection prefix text and the "progress/total" fallback.